The application class still uses meaningless local names: a field handle called `atastFld`, a pattern called `p`, and an `AppOpenManager` stored in a local variable that is never read. This makes the startup code harder to read and review. Cleaner names are wanted, matching the readability pass going on across the activities. App behaviour at startup must not change.

In `MyApp`, `onCreate` builds an `AppOpenManager` and assigns it to a local `appOpenManager` that is never used again. The constructor call probably registers the instance somewhere, so the call has to stay. Only the unused binding goes: a bare `new AppOpenManager(this);` keeps the side effect and removes the dead variable. `setDefaultFont` uses reflection to get `Typeface.MONOSPACE`, then calls `setAccessible` on it and sets it to the Poppins typeface. Its handle is named `atastFld`, a name whose meaning is unclear. I rename it `monospaceField` to match the comment above the method. In the configuration block the compiled regex is `p`. I rename it `idPattern`, because it checks the fixed id "0" before `config.id("0")`.

These are pure local renames, plus one dropped unused local. No reflection target, regex string, exception message or catch order changes. The nearby `EditorActivity` renames, such as `i` to `id` in `getCachedView` and `stringExtra` to `quote`/`author`, follow the same idea. No test can see the difference in behaviour, so the key check is that the build still compiles. It is also worth confirming at runtime that MONOSPACE text still shows Poppins and that the app-open ad still works.